Several Javadoc blocks and inline comments in the QR code scanning screen describe behaviour in terms of names like i(), x(), k(), j(), u() and "the b_2 decoder". Nothing in the codebase is called that, so a reader cannot tell which calls the comments mean or check them against the code. The same kind of unclear reference appears in comments elsewhere in the project. Every such comment should name the real method, class or annotation it describes, so the documented resume, torch, teardown and decode behaviour can be followed and trusted. Runtime behaviour must not change.

The comments in this activity describe the scan lifecycle well enough. handleScanResult pauses the capture manager before it parses the result. onPause makes the same pause call. The presenter callbacks either restart scanning or leave the screen. onQueryFailed always ends by restarting, while onProductMatched restarts only for matchStatus 0 and onProductSaved only after a non-zero stockNum shows save_failure. releaseResources tears the manager down before its thread quits. The trouble is that every restart is written as "i() then x()", the torch toggle as "k()" and "j()", the teardown as "u()", and the third decode attempt as "the b_2 decoder". The code around those comments does not use these names. In releaseResources, for example, the statement below the comment is plainly scanCaptureManager.onDestroy(), yet the comment says u(). A maintainer has to guess the mapping every time.

The fix is to use the names a reader will actually find. The restart pair becomes decode() then onResume(). The torch calls become setTorchOn() for the first tap, which shows btn_torch_off, and setTorchOff() for the next tap, which restores btn_torch_on. The teardown becomes onDestroy(), matching the call in releaseResources. The third attempt in the decode Javadoc is made by BarcodeScanner on the file decoded again at full size. Before I write them, I still need to confirm that decode(), onResume(), setTorchOn() and setTorchOff() are the methods toggleTorch and the restart path really call, probably on scanCaptureManager. Everything else in these comments stays as it is: the order of the three decode attempts, the null returns, qrcode_type 61 with its matchStatus branches, orderType 1 and 2, and the non-zero stockNum that shows save_failure.

I could delete the references and describe each step in prose, such as "restarts scanning". But the comments are valuable because they tie one call sequence across several callbacks, and naming the real methods keeps that precise and searchable. Renaming methods is not needed either, because the code already uses readable names. Only the comments are out of date.

There is one awkward spot. The onPause comment would read "Pairs with decode() and onResume() in onResume", which repeats onResume. It is still accurate, because the activity's onResume calls the manager's onResume(), so I will leave it. Some of the rewritten lines run longer than before, so they need rewrapping to keep the file's line width. That matters in releaseResources, in the onProductSaved Javadoc and in the onProductMatched Javadoc.

The same kind of reference appears in other files, and they should be fixed together so the project reads consistently. The QRCodePresenter class comment repeats the "i() and x()" restart wording. ProductComparators.normalize mentions b_2.e where Pinyin.toPinyin is meant. Annotation references in AppRelease and BatchProductRequest should say @JsonAdapter and @JSONField. The Preference comment should name the realmGet$/realmSet$ accessors. StockCountAdapter should name closeImmediately() on the swipe layout. Other files probably need the same treatment, and I will search for leftover short names and b_2 mentions in comments.

No executable line changes, so nothing new needs a behavioural test. What must hold is that the module builds and the existing scan tests still pass unchanged. A useful check is a search across comments for bare one-letter method references and for "b_2", which should return nothing once the work is done. That guards against the same confusion creeping back.